The splash screen still moves on to the next screen after its delay even when the user has paused it or backed out of it first. That means a stray screen appears once the splash is gone. If the splash is left before the delay ends, the pending transition should be cancelled.

The splash activity schedules a delayed transition to MainActivity on the main looper. The existing test shows that after the delay, App.open lands on MainActivity. Nothing seems to cancel that scheduled work when the activity is paused or destroyed. So if the looper runs on after a pause/resume or a back-out, the transition still fires and starts an activity nobody asked for. The likely fix is to keep the scheduled callback and remove it in the pause path, with destroy also covered. I want cancellation tied to the lifecycle, not a flag checked when the callback runs, so no stale runnable stays queued.

The test should cover two cases. The first is a pause then resume after 1000 ms, then idling 2000 ms more: no started activity should be pending, even after App.open on that splash. The second is pause, stop and destroy at the same point, which should also leave nothing started. Whether resume should reschedule the transition still needs a look. This test only pins down that the original one is cancelled.